The per-level data and per-actor-type tables in GameScreen have names that say nothing about what they hold. flagBytes is really the map number for each level. chunkMaskA, chunkMaskB and chunkMaskC select which animations, sprite sets and actor types a level loads. tileCols, tileInts, tileGrids and tileMeta are indexed by actor type, not by tile. The Actor code reads these tables constantly, so these names make the code hard to follow. Please rename them so each name matches what it holds, with no change to the file format or to behaviour.

In the header-reading code, GameScreen reads levelCount and then fills one byte per level into flagBytes and another into levelFlags. Then come three loops of readLong filling chunkMaskA, chunkMaskB and chunkMaskC. Later uses show what each one is. chunkMaskB is tested with the id formed from chunkCursor plus tableOffset, just before loadSprite runs, so it picks sprite sets. chunkMaskA is tested with chunkCursor plus minIndex before an Animation is built, so it picks animations. chunkMaskC gates each of the 37 sections in loadConstants. flagBytes[level] is added onto "/m" to open the map resource, so it is a map number and not a set of flags.

The four tables filled by loadConstants are indexed 0..36. The current doc comment calls that index a "step", and the names use "tile". In Actor, though, the tables are always read with the actor's type: tileInts[PLAYER], tileInts[ENEMY], tileCols[type][0], and the check in init that tileInts[type] is not null. Actor's own doc comment already says tileInts[type] holds speeds in 8.8 and tileCols[type] holds animation ids. So the index is an actor type. "Cols" is also wrong, because those shorts are animation ids.

I considered naming the shorts after their contents, such as animation ids. But the only clear uses are in the player's section, the checkpoint handling and resetPose, and I can't be sure every type uses its shorts the same way. So I am choosing names by element kind plus type. typeShorts, typeInts and typeGrids match how loadConstants reads them. The trailing int array becomes typeExtraInts, since nothing shown explains what it holds. The masks become levelAnimationMasks, levelSpriteSetMasks and levelTypeMasks. flagBytes becomes levelMaps. levelFlags keeps its name because nothing shown points to a better one.

The rename must not touch read order. The header still reads the map bytes, then levelFlags, then the three mask loops in the same order A, B, C. A mix-up here is the main risk: swapping which mask each loop fills would quietly load the wrong sprites. I will keep the old-to-new pairs in that exact order. In loadConstants I rename the loop variable from step to type. The skip logic stays the same: the last section is not skipped, guarded by 37 > type + 1. The reset loop that nulls the four tables for all 37 entries needs the new names too.

Other code has to move with this. Actor uses the tables in its init check, checkpoint handling, updatePlayer, updateEnemy and resetPose, and in three doc comments. All of those switch to typeInts and typeShorts. The doc comments on the field block and on loadConstants change from "step" to "type" wording. I should still search the project for any other users of the old names, especially tileGrids, tileMeta and the chunkMask fields.

No behaviour changes, so the real check is that everything compiles and a level loads exactly as before. A useful test loads a level and compares the contents of the four type tables, and which animations and sprite sets are non-null, against a run of the code before the rename. That pins down that no mask or table got swapped during the rename.